A filter test still writes a screenshot to target/inkwell.png every time it runs. It was a debugging aid that is no longer needed, and it leaves a stray file behind. The test should check the Inkwell filter's output without writing anything to disk.

In FilterTest, the Inkwell case switches to the filter tab, taps position 4 of recyclerViewMirrorFilter (the IF filter Inkwell) and captures the bitmap shown in m1. Right after that it calls StartAppTest.writeScreen to dump the screen to target/inkwell.png. The real assertions follow that call: assertShows against source, m1 and m2, and a check that the pixel at (20, 50) has equal red, green and blue values, which shows that pixel is grey. The dump checks nothing. It was probably left over from looking at the rendered output by eye.

I'll drop the writeScreen call and, since nothing else in the file uses java.io.File, its import as well. I won't guard the dump behind a flag, because nothing needs the file. Other tests may still call writeScreen, so I'll leave that helper alone. The assertions stay as they are, so the test still pins down that Inkwell gives a grey pixel at (20, 50) in m1 and that the mirrors show what assertShows expects.